AdMetadata's field and accessor names don't match the ad_display columns they hold. "width" is read into priority, "height" into level, "is_downloaded" into enabled, and "downloaded_path" into url. Code using the model, such as the sticky banner, reads misleadingly and invites mistakes. The model, the store, its callers and the serving test should use names that say what the data is.

Right now cursorToAd and toContentValues in AdDisplayStore map columns onto AdMetadata under unrelated names. The comment on toContentValues has to spell out that width holds the priority and height holds the level. The sticky banner then computes mBannerWidth from getPriority() and decides readiness with isEnabled(), which is hard to follow. The fix is to rename the fields and accessors after the columns: content, downloaded, downloadedPath, width, height, dimension. I am doing this rather than just adding clearer comments, because the comment approach already exists and doesn't stop misuse. The column strings and timestamp stay untouched, so stored data and behaviour shouldn't change.

Every caller has to move. That means the store's mapping methods, the cleanup loop that skips undownloaded rows, and ZedoStickyBanner, where the index-model accessors also read oddly and probably get renamed as well (getAdId, getAdType). The serving test should keep pinning the same facts under the new names. Ad 1001 is downloaded, has width 320, and its file is non-empty. Ad 1002's path ends in "1002_1002.gif". Ad 1003's content contains the mraid snippets. Other users of the old accessors still need a look.